In PageComponentsViewModel, some parameter names are hard to read. The lambda that maps a category filter's children into page child components names its parameter facetFilterData1, which is easy to confuse with the enclosing facetFilterData. The ErrorLogger uses the implicit-looking name it for a Throwable parameter. We want clearer, descriptive names so the code is easier to follow, with no change in behaviour.

When facetFilterData.children has three or more entries, the mapping lambda turns each LevelTwoCategoryFilter into a PageChildComponent. The lambda's parameter is called facetFilterData1, which is almost the same as the outer facetFilterData. Inside the body it reads the localized name, thumbnail, media, bgColor, and ctaUrl, and builds a fallback of "/c/clp_" plus id when ctaUrl is empty. With names this close, a reader can easily mistake which object a field comes from. I'll rename the parameter to childFilter because that says what it is. The private ErrorLogger object implements Consumer<Throwable>. Both logError and accept declare an explicit parameter named it. That is legal, but it looks like Kotlin's implicit lambda parameter, so I'll call it error.

This is purely a rename, so the call arguments, the TextUtils.isEmpty check, the fallback URL, and the println output all stay exactly as they are. The names are local to their lambda or method, so nothing outside this file has to change. Named-argument calls to accept or logError would be the only thing that could break. Probably none exist, but I should search for them. Nothing new needs a test. Existing coverage of the child-component mapping, including the empty-ctaUrl fallback, should keep passing unchanged.